The provider factory that builds CreateAccountInteractorImpl uses field and parameter names that describe the wrong things. The router provider is called viewModelProvider, the FirstTimeLaunchRepository provider is called userRepositoryProvider, and the UploadRepository provider is called uploadHelperProvider. A comment in get() ends with an unclear "then y." where the scheduler is meant. Since this factory depends on a strict argument order, misleading names make wiring mistakes easy and reviews slow. The names and comment should match the types they hold, with no change to behaviour, argument order or the public signatures' types.

Right now CreateAccountPresenterFactory holds nine providers and passes them to CreateAccountInteractorImpl in a fixed order: router, identity, use case, name validator, analytics, uploader, upload repository, first-time-launch repository, then scheduler. The comment in get() already lists that order, but three names disagree with their types. Provider<CreateAccountRouter> is stored as viewModelProvider. Provider<FirstTimeLaunchRepository> is userRepositoryProvider. Provider<UploadRepository> is uploadHelperProvider. The comment's last item reads "y", and it is unclear what that was meant to be. The type in that slot is Scheduler.

This matters because the constructor and create() deliberately use a parameter order different from the field declaration order, and the constructor Javadoc warns callers to follow it. When a parameter named viewModelProvider actually takes a router, anyone matching arguments by name, in review or while wiring a new dependency, is misled. Two of the nine providers also share shapes with neighbours, an uploader next to an upload repository, so type-accurate names are the main guard against swapping them.

I will rename to routerProvider, firstTimeLaunchRepositoryProvider and uploadRepositoryProvider. I will do it everywhere those names appear: the field declarations, the constructor parameters, the assert and assignment pairs, the get() call, and both the signature and body of create(). The comment gets "scheduler" in place of "y". I also considered reordering the fields to match the constructor, or reordering the parameters to match the fields. Changing the parameter order would break every positional caller, so it stays exactly as it is. Moving the fields would be harmless, but it widens the edit for no gain. The Javadoc on the constructor already covers the mismatch, so I am leaving the declaration order alone. The related factories for the discovery screen, the email 2FA presenter and number confirmation get the same kind of name cleanup, and I will keep the naming style consistent with them, including fixing their "y provider" comments to say Scheduler.

Java passes constructor and create() arguments by position, so renaming parameters cannot break callers at compile time. The fields are private, so no outside code refers to them by name. The one thing I still need to check is whether anything reaches these fields reflectively or by string name. That would probably be unusual for a factory like this, but it is worth a search. The asserts keep guarding the same objects after the rename, and each assignment still pairs a field with the parameter of the same type. With identical field and parameter names, every assignment must use the this. prefix. Otherwise a line like routerProvider = routerProvider would silently assign the parameter to itself and leave the final field unset. That would actually fail to compile for a final field, but the prefix is what keeps the intent clear.

Nothing else in the class should move. The type parameters, the nine-argument order in both entry points and the order of arguments into CreateAccountInteractorImpl all stay as they are, and so does the class name. I will re-read the get() call against the comment to confirm that slot seven is still the upload repository and slot eight the first-time-launch repository after the rename.

A test should pin down the wiring rather than the names. It would build the factory through create() with nine distinct mock providers, call get(), and assert that each dependency the interactor receives is the one from the matching provider. The upload repository versus first-time-launch repository slots, and router as the first argument, need particular attention. That same test would have caught a swapped argument before this change as well, so it protects the order the Javadoc promises.